AnimatedPanel's composable body still calls Compose helpers through short, unclear names like V0.h_2, Y.c_2.c and androidx.compose.animation.a_2.c. These make the animated navigation bar hard to read and maintain. The calls should use the project's descriptive Compose names, with the same behaviour and arguments.

In AnimatedPanel's invoke, the exit spring is built with s.d_2.l(400.0F, new V0.h_2(visibilityThreshold), 1). The navigation bar content is wrapped with Y.c_2.c using key -1757904922, and the whole thing is handed to androidx.compose.animation.a_2.c with masks 200064 and 18. The logic works, but the names say nothing. Other files are moving to descriptive forwarders such as ComposableLambdas.rememberComposableLambda and AnimatedVisibilityForwarder.animatedVisibility, so this file should match them. I'll wrap the threshold in composeunit.BoxedIntOffset, which I take to be the boxed integer offset.

I am only renaming targets. Every argument stays the same: the lambda key, the NavigationBarContent(this.current, this.navController, 1) instance, this.visible, enter, exit, and the changed/default masks. That keeps composition keys and skipping unchanged. The lambda's type becomes composeruntime.ComposableLambdaHolder. s.d_2.l, E_2, O_2 and M_2 stay as they are for now. A test should check that the panel still slides out on hide with the 400F spring and that content recomposes under the same key.